The audio screen with its track list, seek bar, audio download and interstitial ad misbehaves in several ways.

Switching tracks only pauses the previous player, so players pile up and hold audio resources. Each downloaded file is fetched over two connections, and its streams stay open while later files download. A retried download opens its progress dialog with the old count. Pausing and resuming can leave two seek-bar update loops running. An ad can still appear after the user has left the screen.

I want track switching, downloads, progress and ads to stay clean across repeated use.

The track selection handler in this activity is a switch with cases 0 through 22. Each case checks that mediaPlayer is non-null, calls pause on it, assigns a new MediaPlayer to the field and loads the chosen file from the music folder. The paused instance is never released. Once the field points elsewhere, nothing can reach the old player, but it keeps its native decoder and audio session. After a few switches the device may refuse to create new players. Stopping the old one would not free it either, so every case should call release before the new player is created. onDestroy already releases the current player, and after this change it also covers the only one still alive.

The download task has two problems of the same kind. It opens a connection, conexion, to read the content length, and then reads the bytes through url.openStream. That opens a second request to the same server. The bytes should come from the connection that is already open, through its input stream, so each file costs one request and the length matches the body that is actually read. Also, output and input are not closed after each file's copy loop. With many files, descriptors and sockets build up until the task ends. I will close both right after the loop, before the progress publish and before the next file. The error path still needs a look: if a read throws partway through, the streams for that file may stay open unless a finally block or the catch closes them.

The progress dialog is created through showDialog(ZERO_VALUE), and onCreateDialog probably assigns downloadDialog there. Android keeps a managed dialog after its first creation, so a retry gets the same object back with its old progress. Setting the progress to 0 right after showDialog in onPreExecute fixes this. It relies on downloadDialog being assigned by the time showDialog returns, and the first call provides that.

scheduleProgressUpdate sets the seek bar from getCurrentPosition and, while the player is playing, posts progressRunnable again. If playback is paused and resumed before a pending tick fires, the play handler starts a second chain next to the old one. The bar then updates twice as often. Removing callbacks on progressRunnable at the top of the method keeps one chain at a time, with no change to any caller. After a release on track switch, a pending tick probably reads the field, which by then holds the new player. That is worth confirming in progressRunnable.

The interstitial is shown from a Runnable posted 5000 ms later on a local Handler. That handler is separate from the handler field, so removeCallbacks in onDestroy does not cancel it. I could hoist it into a field and cancel it there. Destroying interstitialAd in onDestroy is simpler, because a destroyed interstitial shows nothing, and it also frees the ad's resources. I should check that interstitialAd is always assigned before onDestroy can run, and update the comment on the local handler. The other book and workbook activities need the same fixes.

Tests should check these points. Selecting many tracks in a row leaves one live player. Each downloaded file makes exactly one request, and its streams are closed afterwards. A second download run shows the dialog at zero. Pause and resume give a single tick stream. Leaving within five seconds of the ad loading shows no ad.